The questionnaire screens still call the study API with the app credential constants (app id, key, secret and version) in the four leading arguments. The other study requests now pass the learner's term course, class, user and course context there. Loading and submitting a questionnaire should send that same context, so the server returns and records answers for the right learner and course.

In QuestionnairePresenter, loadQuestionnaires and the submit call both fill the first four arguments of studyApi.getQuestionnaire and studyApi.submitQuestionnaire with OptionLetters.APP_ID, APP_KEY, APP_SECRET and APP_VERSION. ReadPresenter, PracticePresenter and ExamDetailPresenter now pass OptionLetters.termCourseId, classId, userId and courseId in those leading positions, and QuestionnaireStatPresenter does the same in the getQuestionnaire request it reuses. That leaves this presenter as the odd one out, sending app-level identifiers where the endpoint probably expects learner context. I will swap in the four context fields in the same order as the other study presenters. The trailing stuId, courseCode, the params map and "IOSPHONE" stay as they are.

The request interface parameter names probably need renaming to match, and I will check that. I also need to confirm that nothing else still relies on the APP_* constants before anyone removes them. If the context fields are unset when a screen opens, the request goes out with empty values, so I need to look at where they are populated. A test should capture the request and assert that the four leading values equal the current OptionLetters context for both load and submit.